The cache singleton keeps the login response under the name "dataSource" and the auth-code response under the name "settings". Those names don't say what is actually stored, so the splash screen code is hard to follow. The accessors should clearly say which server response each one holds.

Right now CacheManager has two fields. The LoginResponse sits in a field called dataSource, with setDataSource and getDataSource. The AuthCodeResponse sits in a field called settings, with setSettings. In SplashAct's login branch we store the response with setDataSource and then read it back with getDataSource to get getResultCode for DiskApi.onMessage. In the obtainAuthCode branch we call setSettings. Nothing about these names says "login" or "auth code", so a reader has to check the types to understand them. I'll rename the fields and accessors after the response types they hold. This changes no behaviour: the same objects are stored and read at the same points.

This is a rename of public methods, so every caller has to move along with it. Other places that call getDataSource or setSettings probably exist and still need a look. The compiler will catch any I miss. There's no logic to test here. A build plus a smoke run of login followed by auth-code retrieval is enough.